On the panel home screen, tapping the date row opens a date wheel dialog. The two rows under the wheel show no text, so users cannot tell which one clears the selection and which one searches. Both should be clearly labelled "Clean select" and "Search".

The existing panel test opens the dialog by clicking ly_data on MaNewB2cIndexNewActivity. It sets the DatePicker, clicks tv_search and reads the date back from tv_data. So the tap targets work, but nothing checks what the user actually sees. The two TextViews tv_clean_select and tv_search probably have no text set in the dialog's layout, or they point at empty strings. I still need to check the layout and string resources before deciding where the labels belong. My preference is to fix the text in resources rather than set it in code when the dialog is built. Other screens probably reuse the same dialog, and putting the fix in resources would cover all of them.

The test reads both labels from the latest dialog right after it opens, before the date is changed. It joins them with "|" and compares the result to "Clean select|Search". That keeps it to one assertion, and a failure message shows both values. The assertion pins the exact English text and the order of the two rows, not just that the text is non-empty. The rest of the flow, picking a date and seeing it in tv_data, stays as it is, so the buttons are known to still work.